The scrubber's page transforms come out wrong. In both the per-page draw setup and the page hit-test, the projection is multiplied into the model-view-projection matrix while that same array also serves as the output. This aliasing is undefined for android.opengl.Matrix.multiplyMM and can corrupt the result on some devices. The combined matrix should be computed correctly everywhere so that pages render and hit-test where they belong.

In RendererScrubber, the draw path first writes mVMatrix × mMMatrix into mMVPMatrix. It then calls multiplyMM with mMVPMatrix as both the result and the right-hand operand to apply mProjMatrix. The hit-test loop does the same with tmpMVPMatrix. multiplyMM's documentation says the result must not overlap either input. Because the function writes output elements while it is still reading the operand, the final matrix can be garbage. The uniform sent through muMVPMatrixHandle and the Ar point used for hit-testing can then both be wrong, and the effect varies between implementations.

The smallest fix is to pass a clone of the intermediate as the right-hand operand, so the output no longer aliases an input. A dedicated scratch field would avoid allocating on every call. However, clone() keeps the change to one token in each place and leaves the two call sites clearly parallel. The AnimationMorph code needs the same kind of fix for mOperational, and there a separate viewOperational array fits better. A test should check that mMVPMatrix and tmpMVPMatrix equal the projection × view × model product computed into separate arrays. It should also check that a point projected by the hit-test lands where the rendered page appears.